On the profile screen, the city picker stays empty for a user who already has a saved province and city. To choose another city in the same province they have to pick the province again first. Also, when the settings request fails, such as with a refused token, tapping the province field does nothing useful, and the screen can't recover without being reopened. The city picker should list the saved province's cities right away. A tap on the province field after a failed load should fetch the settings again. Closing the province picker without choosing should not wipe the city list.

Right now `filterCities` is only ever filled inside the `ProvinceDialog` callback. When the fragment restores the saved city in `getCity`, it sets `cityId` and the city text but puts nothing into `filterCities`, so the city picker opens empty. The province click handler also clears `filterCities` before the dialog even shows, so opening the province dialog and dismissing it empties the list. The fix is to add each city whose `province_id` equals `provinceId` to `filterCities` inside the loop `getCity` already runs, and to move the clear into the callback, just before the refill. That relies on `provinceId` being set before `getCity` runs, which I think the province restore does, but I should confirm the call order in `initData`.

For the failed-settings case, `settings` stays null and the province click would dereference it. I'll guard on null and call `getSettings()` again rather than show an error. That call's success path runs `initData`, so the province text gets filled in. I'm also switching the settings observer to `getViewLifecycleOwner()`. With `requireActivity()`, each new view would add an observer on the activity that the fragment never removes. Tests should check that the saved province's cities ("شهریار" under "تهران") can be picked directly. They should also check that after a refused first load, a province tap fills the province text.